The install referrer listener leaves its connection to Play's referrer service open in two cases: when setup returns any code other than OK, and when reading the referrer throws. The connection should always be closed once setup finishes. Unreadable or unavailable referrers should still store nothing.

Right now onInstallReferrerSetupFinished only acts on InstallReferrerResponse.OK. Inside that branch it reads the referrer and stores whether it contains utm_medium=organic through setDs. Only after that does it call referrerClient.endConnection(), and that call sits inside the try. So if reading throws (a null referrer URL will probably do it at the contains call), the catch runs and the connection is never ended. For every non-OK code the method skips the branch entirely and also never ends the connection. The comments even describe this as intended. I'll move endConnection() out of both the try and the when so it runs once, unconditionally, at the end of the method. I'll keep the catch so a failed read still stores nothing, and update the comments.

The test's fake ReferrerService needs to accept a nullable referrer so the throwing path can be exercised. The test should check three things. First, SERVICE_UNAVAILABLE now ends the connection and leaves the stored flag as it was. Second, an OK response with a null referrer ends the connection and writes nothing. Third, the organic and cpc cases still store true and false as before.